The Kuaishou full-screen reward video wrapper still uses the old bidding base-class contract. Sibling loaders (the interstitial loader and the reward presenter) have already moved to the new one, so this wrapper falls out of step with them. Load failures should carry the SDK error code through the common failure path, prices and successful loads should go through the base class, and muting should follow the ad position's muted flag. That way this ad source behaves like the others in bidding, reporting and playback sound.

Right now the load listener's onError and the empty-result branch call releaseAd and then reportError with only a string. The numeric SDK code is lost. On success the wrapper calls reportEcpm and pokes listener.onAdLoaded directly, bypassing any bookkeeping the base class does on success. The source type and ad-info accessors use the old names getAdSourceType and getAdInfo. At show time the wrapper reads an integer soundSetting: any nonzero value sets the video sound, turned off when it is 1 and on otherwise.

I'll align with the contract the other loaders now use. Failures call disable() and then onLoadFailed(code, message). onError passes the SDK's int, and the empty or null data case passes -1, matching how the interstitial loader and the presenter treat empty results. A positive ECPM goes to updatePriceValue (still divided by 100), and success goes through onLoadSuccess() instead of invoking the listener myself. The overrides become getSourceType and loadAdInfo. supportsVideoPlayback probably no longer exists on the base, so I'll drop its @Override annotation and keep the method. For sound I'll read positionItem.muted, guarding against a null positionItem. A muted position disables video sound, and anything else leaves the SDK default alone, so forcing sound on is no longer possible here. I still need to check that callers of the renamed methods and anything reading soundSetting compile against the new base.

Tests should pin down several things. onError must disable the ad and report the SDK code unchanged. An empty or null list must report -1. updatePriceValue must be called only when ECPM is above zero. onLoadSuccess must fire exactly once per successful load. The show config must mute only when positionItem is non-null and muted, and must not touch the sound setting otherwise.